The wrapper around the screen communication object declares that looking up form data from a view, by data name or by media item id, always returns a model. The underlying lookups can come back empty. The wrapper's signatures should admit a missing result so that callers handle that case instead of failing at runtime.

SimpleScreenCommunicationWrapper only delegates. getDataFromView and getDataFromViewByMediaItemId pass their arguments straight to screenCommunication and return what comes back, but both declare a non-null IFormDataModel. If the delegated interface methods return null, probably because no view matches viewId or no data sits under that name or media item id, the wrapper's declared type hides that. Callers then trust a value that may be absent. The wrapper's overrides have to match the interface they implement, so I expect that interface's signatures to become IFormDataModel? as well.

The fix is to make both return types nullable and keep the bodies as they are. I am not adding a fallback model or throwing an error inside the wrapper, because it stays a thin pass-through. Every subclass of this open class that overrides these methods, and every caller, still needs checking so that a null result is handled. A test should confirm that a null from the delegate reaches the wrapper's caller unchanged.